The schedule screens reload types, origins, destinations, days, services and lines by emptying the same lists the presenter has already handed to the widgets showing them. While a fetch is in flight, a widget can be left holding a list that changed underneath it without being told. Each reload should build its results separately and leave the list on screen untouched until the presenter's update step swaps it in.

Right now each retrieve method in HorariosModel (retrieveTipos, retrieveOrigens, retrieveDestinos, retrieveDias, retrieveServicos, retrieveLinhas) resets result, calls clear() on the matching presenter list, fetches from the repository, decodes, and fills that same list. The list instance is probably the one an adapter is bound to, so clearing it mutates data the view still displays. That happens before a suspending fetch, so there is a window where the adapter's backing data is empty but it has not been notified. That is the kind of mismatch that can produce blank or crashing lists. The fix is to assign a fresh mutableListOf() to each presenter field and fill that, so the adapter keeps its old list until the update step hands over the new one. Emptying and refilling in place, or copying into the adapter, would keep the shared-mutation problem.

This needs each of these presenter properties to be a var with a mutable list type; I still need to check the presenter declarations. The same pattern appears in the sibling models, so they should change alike. A failed fetch still leaves the presenter's field as an empty list, but the screen keeps showing the previous list rather than an emptied one. A test should hold the list a caller got before a retrieve call, run the retrieve, and check that this list is unchanged while the presenter's field holds the newly decoded items.